MainScreenComposables does not compile. It imports `c` and `d` from the Compose layout package, which has no such members. It also passes a bare Int as a height and a bare function reference as a Modifier. The check icon should be 20dp tall and the error title icon should span the full width.

Right now `iconContent` calls `Modifier.d(20)` and `titleContent` passes `c` straight to `LabeledIcon`. Both names are imported from `androidx.compose.foundation.layout`, which has nothing called `c` or `d`, so the imports don't resolve. Even if they did resolve, the call sites would be wrong: height modifiers take a `Dp`, not an Int, and `LabeledIcon` needs a `Modifier`, not a function. The intent is readable from the shapes: `d` sets a height on the check icon, and `c` fills the width for the error icon.

I'll import `height` and `fillMaxWidth` under the aliases `d` and `c`. The short names are unclear, but aliasing keeps the short names at the call sites and fixes the file mostly at the imports. I'll add the `dp` import, write the height as `20.dp`, and turn the bare `c` into `Modifier.c()`. The `String` argument of `titleContent` stays ignored, as its doc comment states.

The other card and slot classes move to new state types in the same pass. Nothing in this file depends on them, but the whole module still needs a build to confirm it compiles. A test should check that the check icon measures 20dp high and that the error icon takes the full available width.